Calls into the shared helper object d_2 go through one-letter names such as a0, K, Q, J and U0. Those names say nothing about what each call does, so a reader of the fuse fragments, and of other fragments that use the same helpers, has to look up each one to follow simple code. The helpers themselves are fine. The call sites just need to read as what they are: number formatting, building a list, null-parameter checks, equality checks, and the uninitialized-property error. Behaviour, output text and formatting must not change, and every call site across the project should use the new names consistently.

In FragmentFusibiliDTypes the code reaches d_2 through short, opaque names. Several uses make the purpose clear. formatResult formats both d and the corrected value o with d_2.a0(3, 0, …), so a0 is a numeric formatter. getHelpPage builds guideContent.parameters from d_2.K(…) over two ParametroGuida objects, so K builds a list. onCreateView and onViewCreated begin with d_2.Q(param, "name"), which is the non-null parameter check. The color filter compares with d_2.J(spec.color, selectedColor), an equality test. When animation is null, d_2.U0("animationRisultati") is called just before throw null, the lateinit-style uninitialized error. None of this is wrong. It is only hard to read.

I rename these helpers to formatNumber, listOf, checkNotNullParameter, areEqual and throwUninitialized, and keep the argument order exactly as it is. I prefer this to wrapping them in local helpers or inlining plain Java calls such as Objects.equals or Arrays.asList. Both of those would risk small behaviour differences, for example null handling in the equality check, list mutability, or the exact exception raised for an uninitialized property, and they would spread the work over many files. Renaming in one place and updating every call site keeps the semantics identical.

The rename is project-wide, so every caller has to move together. FragmentFusibiliAuto, FragmentLunghezzaAntenna, FragmentCalcoloSezioneNEC and probably more fragments use the same names, including format comments that mention d_2.a0 by name. Those comments need updating too, or they will point at a name that no longer exists. I am leaving other short helpers untouched for now, such as d_2.N on the binding and d_2.P on requireContext(), and will handle them separately once their roles are confirmed. The throw null after throwUninitialized stays, because the compiler still needs to see the branch end.

Since nothing should behave differently, the tests should pin down output. formatResult for a given d should produce the same string as before, with three-place formatting of both d and o in the same six slots. The help page should still list the same two parameters in order. The color filter should still keep only specs whose color equals the selected one, including a null selection. Calling onCreateView with a null inflater should still fail with the same parameter-name message. A clean build confirms that no call site still uses an old name.